The App class method named getIMEI never reads the IMEI. It always returns the Android ID, and it gets there through a leftover null check and fully qualified settings names. The misleading name confuses the analytics user-id setup and the device-registration request. Clean this up so each name says what it returns, and fix the misspelled main-thread check.

Right now getIMEI sets deviceId to null and then tests whether it is null or empty. That test always passes, so the method always returns Settings.Secure.ANDROID_ID from the content resolver. The name is therefore wrong, and the conditional is dead code. I'll rename the method to getAndroidId and make it a single return of Settings.Secure.getString. I'll refer to Settings directly, which probably needs an android.provider.Settings import if there isn't one already. I'm not adding a real IMEI lookup, because the returned value should stay exactly the same. Only the name and the shape of the method change, so the Flurry user ID and the ID sent to the server stay what they were. Empty or null IDs behave as before, since nothing new is done with them.

The callers have to follow the rename: FlurryAgent.setUserId in onCreate, and the device registration in ServerConnect that builds the API_DEVICES_NEW URL. Other files probably call getIMEI or isMainTread too, and those need a project-wide search. I'll also fix the spelling of isMainTread to isMainThread and inline the temporary variable in getLanguage. A test should check that getAndroidId returns the ANDROID_ID secure setting and that isMainThread is true only on the main looper.